On the crop screen, the label that shows the size of the crop area does not update while the user drags or resizes the crop window, so it shows a stale size. It should track the crop window as it changes, so users can see what they will get.

This shared listener class already implements several callback interfaces, including CropImageView.h_2, and keeps its target in owner. It does not override the h_2 callback a(), which the crop view appears to fire when the crop window changes. The label is probably only refreshed once, when the image is first set; elsewhere AspectRatioCoroutine is launched in the fragment's lifecycle scope after load. So I will override a() and run a new AspectRatioCoroutine on the owner, cast to app.crop.CropFragment. The callback arrives from the view on the main thread, so I can call run() directly instead of launching through the lifecycle scope again.

The cast assumes only a CropFragment registers this class for h_2. That needs a look, since other kinds of this class take other owners. PreviewFragment and ImageInfo2 now live in app.crop and app.model, so the imports here move with them. A test should drag the crop window and check that the label reports the new size each time.